Map screens opened during the Robolectric tests are not always torn down, so their broadcast receivers outlive the test and keep reacting to later position updates. This makes marker counts and waits in other tests unreliable. Every map a test opens should be closed when the test ends.

Today ConfiguracoesTest tears down by calling controller.pause().stop().destroy() on its own controller, and does the same mid-test before building a fresh MainActivity. That only works for an activity the test holds a reference to. A map opened through Apoio.abrirMapa whose controller is dropped keeps its receivers registered in the process-wide LocalBroadcastManager. Apoio is gaining a list of the maps it opens and a fecharMapas() that destroys each one not already destroyed, so I am moving this test onto it like the others.

Mid-test I replace the manual destroy with Apoio.fecharMapas(). The original controller probably came from abrirMapa, so that call covers it. The MainActivity rebuilt directly with Robolectric.buildActivity is not tracked, though. So @After must still destroy controller, but only when !controller.get().isDestroyed(). Otherwise a controller that fecharMapas already destroyed would be destroyed a second time. The test should still see six markers after the rebuild and leave nothing registered behind.